The HTTP sync base class still depends on our small in-house HTTP wrapper package and on the old ByteUtil and MD5Util helpers. The rest of the app is moving to OkHttp and to the consolidated utility classes, so this class keeps the old code alive. Please move it over to OkHttp and the current helpers, so the legacy pieces can eventually be deleted. Sync behaviour must not change: the same timeouts, 304 "not modified" handling, the optional ETag/MD5 check, gzip handling, and the same failure logging.

Right now `getHttpClient()` builds a fresh client on every call. It creates an `http.HttpClient.Builder`, sets connect and read timeouts of 20 seconds and a write timeout of 60 seconds, then passes the builder to the `HttpClient` constructor. The sync path runs `client.newCall(request).execute()` and reads the result through public fields: `response.code`, `response.message` and `response.body`. It also calls `response.header("Content-Encoding")`. Streams are copied with `ByteUtil.copy`, and checksums come from `MD5Util.getMD5Checksum`, both for the embedded asset cached on first run and for the downloaded temp file that is compared against the ETag.

The `http` package already has an OkHttp-shaped API: a builder with `connectTimeout`, `readTimeout` and `writeTimeout`, plus `newCall(...).execute()`. That makes the switch mostly mechanical. For OkHttp I import `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response`. The client comes from `builder.build()` because OkHttp has no constructor that takes a builder. Every place that reads a response field has to call the accessor method instead: `code()`, `message()` and `body()`. That covers the status check before the 304 branch, `body().contentLength()` for the temp-file size hint, `body().byteStream()` for the download, and the warning log on failure. `header(...)` already works the same way in OkHttp. The code that builds the request probably compiles unchanged, but I still need to check that it only uses builder calls OkHttp also has.

I could keep the wrapper and have it delegate to OkHttp internally. That would leave an extra layer whose only job is to look like OkHttp, and the goal is to remove that layer. So I call OkHttp directly. I also keep building a new client on each call for now. Sharing one client would be a separate behaviour change, and the existing comment about per-call construction stays accurate.

The utility swap follows the same idea. `ByteUtil.copy` becomes `ByteStreams.copy` from `com.ixlenex.android.util.core`, and `MD5Util.getMD5Checksum` becomes `CryptoUtil.md5Hash`. I need to confirm two things about these. First, `ByteStreams.copy` must accept an `InputStream` and `OutputStream` and leave both streams open. The callers close them themselves: `tmpFIS` is reassigned after the gzip re-compression, and `closeQuietly` runs on `fis` and `gzipStream`. Second, `md5Hash` must produce the same string format as the old helper. The ETag comparison is `md5ChecksumString.equals(externalETag)`, and a stored ETag from an earlier run is sent back to the server. If the format changed, say in case or padding, every check would fail, or the server would never answer 304.

There are edge cases to keep in mind. `contentLength()` returns -1 when the length is unknown, and the code already doubles the value for `.gz` URLs and falls back to a default size. OkHttp reports an unknown length the same way, but I should confirm the old wrapper's body did too, so the fallback still triggers. `body()` can be null in OkHttp for some responses. On the success path we only read it after the status checks, which matches how the field was used before. The 304 branch never touches the body, which is correct. The response body should still be closed in the existing cleanup.

Other files that import `http.*`, `ByteUtil` or `MD5Util` need the same treatment before the old classes can be deleted. The OkHttp dependency must also be declared in the build. For tests, I want to run a mock server and cover four cases: a 200 with an ETag and a matching body, a 200 whose body does not match the ETag (it must fail and leave the cached file and stored ETag as they were), a 304 (success, no rewrite), and a `.gz` URL served without `Content-Encoding: gzip`. I also want a unit test showing that `CryptoUtil.md5Hash` and the old MD5 helper return identical strings for the same input.